The upload classes under com.bx.calmelor.upload, namely Uploader, UploaderImpl and TempMonitorData, now live in a standalone com.calmelor.upload module with new names. This file still imports the old package and no longer compiles. It needs to use the relocated upload module without changing how it uploads monitoring data.

This file imports TempMonitorData, Uploader and UploaderImpl from com.bx.calmelor.upload. Those types now come from the separate com.calmelor.upload package. There the interface is MonitorUploader and the HTTP implementation is HttpMonitorUploader. TempMonitorData probably keeps its name. Other files, such as the one in the com.bx.calmelor package with the Gson-annotated data class, are being repointed the same way.

I could rename every use of Uploader and UploaderImpl in this file to the new names. That touches many lines and makes the upload logic harder to review. Instead I import with aliases, MonitorUploader as Uploader and HttpMonitorUploader as UploaderImpl, so the body stays unchanged and only the import block moves. I still need to check that the new types keep the members and constructor this file calls. The module must also be a dependency of this module. A build of this module, plus a test that drives one upload through the relocated implementation, should confirm the behaviour is unchanged.